The compute-changes test still drives CalendarSync.computeChanges with a plain list of written events and a set of weekly dates. The import plan no longer works that way: it takes its changes from SlotHolder.computeChanges, which reads the written_event rows from the database itself. The test therefore covers a path the app does not use.

It should check the same cases through the real path: a new event, an unchanged one, a dropped one, a day now owned by a weekly roster, a moved event noted with its old slot, and a new code.

Today the test builds a few WrittenEvent values in memory. It hands them to CalendarSync.computeChanges together with the drafts, the March range, a set holding the overridden date, and a map from code "P" to ShiftSlot.Afternoon. It then asserts that the weekly and fresh drafts are added, in that order, and that the single changed event carries MovedNote(ShiftSlot.Afternoon, "P"). The trouble is that CalendarSync now gets its changes and descriptions from one suspend call built on SlotHolder.computeChanges, and that call reads the written rows itself. A test that feeds in a ready-made written list exercises logic the import plan no longer goes through.

I could keep a pure overload that takes the written list and test that. It would be a second copy of the logic, and it would let the database mapping drift without any test noticing. I would rather seed real rows. So the test needs an in-memory OhMyShiftDatabase built with AndroidSQLiteDriver, which in turn needs an Android context. That means running under RobolectricTestRunner and taking the application from RuntimeEnvironment. The DAO work and the compute call go inside runBlocking on Dispatchers.IO so they stay off the main thread. The database is closed once the result is in hand.

Each stored WrittenEvent becomes a WrittenEventEntity upserted through writtenEventDao. Its shift key, content hash, date, last date, title, start, end and source carry over directly. Its codes are joined with "+", and the remaining columns get filler values. The weekly override is no longer a set of dates. It becomes a planned day: the overridden date paired with Recurrence.Weekly, placed in the Plan's loaded list. The drafts go in the schedule slot, matching the Plan.days and Plan.drafts accessors. I need to get the Plan constructor's argument order right, since both lists are untyped.

SlotHolder is built from the context, the database and AppContainer.settings(context). I call SlotHolder.computeChanges with no extra rows, the March range and a null last argument, and take the first element of the result. SlotHolder only reports a changed event, so the slot note has to be applied on top by CalendarSync. That happens through its moved-notes step, using the same code-to-slot map as before. The row that lies outside March must still be ignored.

The existing assertions should hold unchanged. Added must be the weekly draft and then the fresh one. The single changed event must carry MovedNote(ShiftSlot.Afternoon, "P"). The kept draft must produce nothing, the dropped row must be removed, and the overridden day must not count as dropped. Together these pin down the branches the class comment lists, now run over rows in a real database. I will update that comment to name SlotHolder.computeChanges and to say that moved is CalendarSync's note on a changed event.